The startup tips are meant to come back on once more than 2 whole days have passed since the first launch, but the first-run time is never recorded. Every launch falls back to the current time, so the day count stays at 0 and the tips never return. The first launch should store its time so the later check can fire.

Right now daysSinceFirstRun reads FIRST_RUN_TIME_PROPERTY through getLong and falls back to System.currentTimeMillis() when nothing is stored. That gives 0 days on every launch. The caller only turns tips on after more than 2 whole days, so it never fires. The nearby comment even treats "never stored" as the normal state. The simplest fix is to write the current time when the property is not yet set, inside daysSinceFirstRun, right before the read. Then the first call returns 0 and later calls measure from that stored moment. Keeping it in the helper means every caller sees the same stored value. I'll also update the caller's comment so it says the first run stores the time.

The test in SelraDexInitialConfiguratorTest should run Launcher.load(), which probably triggers the configurator, and confirm that "go.first.run.time" is now a parseable value. It then moves that time back three days and calls componentsInitialized() again, and expects isShowTipsOnStartup() to be true. Afterwards it resets the setting to false so other tests aren't affected. The once-only flag may need a look if other tests share the state.